When the app's process or configuration is recreated while the delivery slot bottom sheet is open, the rebuilt sheet still shows slots. Picking one only dismisses it and the choice is silently lost. The sheet should close at once instead of offering a choice it cannot deliver.

The factory in the companion object stores the `onSlotSelected` lambda directly on the instance as `onTimeSlotSelected`. Only the slot list and the rest of the arguments go into the Bundle. When the system recreates the fragment, the arguments come back but the callback is null. Today `onViewCreated` still goes on to `setupViews`, `setupRecyclerView` and `setupTabs`, so the user sees a working picker. According to the existing comment, choosing a slot then just dismisses, and the selection goes nowhere.

A more thorough fix would route the result through a fragment result API or a shared ViewModel so the choice survives recreation. That would reach into the callers, though. The smaller step is to check `onTimeSlotSelected` at the top of `onViewCreated` and, if it is null, call `dismiss()` and return before any setup. The comment in the factory should be reworded to match. It is worth checking that `dismiss()` is legal this early for this dialog base class; `dismissAllowingStateLoss` may be needed if the recreation coincides with state saving. A test should recreate the fragment through a scenario and assert the dialog is gone. A second test should check that a freshly created sheet still shows its slots and delivers the chosen one.